When a fragment is opened through FragmentNavigator with no arguments bundle of its own, and none is passed in, the current user session is never attached. The opened screen then has no session token to work with. Every navigated fragment should carry the session.

In both navigation paths, the session token is stored only when `fragment.getArguments()` is non-null. The first path merges the passed `arguments` into an existing bundle. The second calls `setArguments(arguments)` only when `arguments` is non-null. So a fragment built without a bundle and opened with null `arguments` reaches the session check with a null bundle. The guard then skips `IgSessionManager.putSession`, and the fragment probably fails later when it tries to read `SESSION_TOKEN_KEY`.

The fix is to give the fragment an empty `Bundle` just before that check, in both methods, whenever `getArguments()` is still null. An existing bundle is left untouched, so any token already present still wins. I am not removing the null guard. It keeps the two methods alike and is harmless. A test should open a fragment that has no arguments and pass null `arguments`, then assert that the bundle now exists and holds the session token. It should also confirm that a token already in the bundle is not overwritten.